The genres selection screen starts the music service's retriever by typing out the full action string by hand. Other screens and the notification do the same. A typo in any copy silently breaks playback startup, so every caller should use one shared definition of each service action.

Right now GenresSelectActivity, once selection is done, builds an implicit Intent with the literal "net.zensalia.playmev2.action.RETRIEVER". It makes that intent explicit through SystemUtils.createExplicitFromImplicitIntent, starts the service, then opens PlayingActivity. The same literals are repeated in PlayingActivity, FavouritesActivity and MusicControlNotification. If any copy drifts from what MusicService handles, the service gets an action it doesn't recognise and nothing fails loudly.

I'll point this call at MusicService.ACTION_RETRIEVER and add the import from the media package. The other callers get matching constants: TOGGLE_PLAYBACK, SKIP, FORCE_STOP, PLAY_FAVOURITE, REQUEST_STATE, mute and sleep timer. The constants should live on the service itself, where the actions are handled, not in Constants. Each constant's value has to equal the existing string exactly, and that still needs checking against the manifest intent-filters, because the explicit-intent helper probably resolves through them. A test should confirm each constant resolves to MusicService.